The share-image screen uses library classes and methods under short, unclear names such as b0.m3, b4, G5, c_2, i_2, l_2 and e0_2, and xo.c_2.f().v. Nobody can tell at a glance which calls are Glide image requests, RxJava threading and subscriptions, or EventBus registration. That makes the share flow, the cover loading and the event wiring hard to review and risky to touch. We want these calls written with their real library names, matching the other screens being converted alongside it, with no change in what the screen does.

Today the activity does three kinds of work through names that say nothing. It loads the novel cover with a chain that ends in n1 on binding.ivNovelCover. For type 2 signals it applies an options object built from i_2 with l_2 and e0_2(20), which reads like a center crop plus rounded corners of 20. It subscribes to viewModel.loadSignal() with b4(a_2.c()) and G5 and keeps the result as a c_2. It also registers with xo.c_2.f().v(this) and unregisters with A(this). Finally, onTxtShareEvent carries an m_2 annotation and runs a b0.m3 chain that hops between b_2.d() and a_2.c().

Nothing here is functionally broken. The problem is readability, and the meaning is only recoverable by pattern-matching against the other files. So I am mapping each opaque name to the library type it plainly is. i_2 is RequestOptions, l_2 is CenterCrop and e0_2 is RoundedCorners. b0 is Observable, a_2.c() is AndroidSchedulers.mainThread(), b_2.d() is Schedulers.io(), c_2 is Disposable and m_2 is Subscribe. On the reactive chains, b4 is observeOn, A3 is map, m3 is just, and F5 and G5 are the two- and three-argument subscribe. The EventBus calls become EventBus.getDefault().register and unregister. The other screens being converted alongside this one use the same mappings, so I keep them consistent.

I am not rewriting the whole Glide chain to Glide.with, override and into in this file, even though another file does exactly that. Here the entry point e_2.m(this), along with i, x0, j, Q0 and n1, stays as it is, and only the imports and constructors that clearly resolve change. A full conversion of that builder can follow once its type is confirmed. The y0 call in both cover chains becomes concat. I still need to check that the request builder really exposes a concat taking a drawable resource, and that it means the same thing y0 did. If it doesn't, the cover placeholder would silently change, and that must not slip through under a rename.

Threading must come out exactly as before. In onTxtShareEvent the chain goes observeOn(io), then observeOn(main), then map, then observeOn(io), then subscribe. So prepareShareImagePath runs on the main thread and shareLocalImage runs on an io thread. That stays as it is. The first io hop looks redundant and deserves its own look, but changing thread placement is a behavior change and belongs in a separate piece of work. For the load signal, the subscription still gets the error callback that prints the stack and the completion callback. The register and unregister calls must stay paired, as the existing comments insist. I use fully qualified EventBus calls here rather than adding a new import.

The other converted files also need their fields, local variables and lambdas retyped. The reader activity's shareDisposable becomes a Disposable, and the reward box's disposable list becomes a list of Disposable. Anywhere that previously called task.c() should now call isDisposed(). Probably other callers of these opaque names exist across the project and still need a sweep so that nothing mixes the two vocabularies.

A test should pin down the observable behavior, not the names. A type 7 StatusValue event should lead to prepareShareImagePath and then shareLocalImage with the same value, and no share dialog should open when the path is empty or the chain errors. Other event types should do nothing. After onDestroy the activity should be unregistered from the bus. The load signal should still reach bindGiftInfo on the main thread. For a type 2 signal, the reward cover should still be requested with center crop and 20-pixel rounded corners and the default_cover resource.